The S3 session wrapper doesn't build against the real Kotlin runtime. It imports coroutine, unit and callback types from a placeholder package. Its upload override has an unclear suffixed name that doesn't match the interface method it claims to override. When a call reaches a destroyed session, or the call counter would overflow, it only logs and returns null. Suspend callers then get a meaningless result instead of an error. I want it to compile against the standard Kotlin types, expose `upload` under its interface name, and fail loudly in those cases, the same way the other session wrappers do.

Right now S3Session pulls Continuation, CoroutineSingletons, Unit, a BooleanCallback and a Logger2 from a package called `unnamed`. None of these are the Kotlin types that the generated FFI glue and S3SessionInterface expect. Every entry point first reads callCounter in a retry loop. A zero count breaks out of the loop, and Long.MAX_VALUE stops before the increment. Either way the code logs through Logger2 and returns null. This applies to callWithHandle$app and to each static `$suspendImpl`, including the upload one.

Returning null is the real bug, not just a style problem. A suspend implementation has two valid results: the suspended marker, or an actual result. A null from one of these methods is read as a completed call with a null result. For a Unit-returning upload or delete, that makes a failed call look like success. For the list call, it gives a null list to code that doesn't expect one. In callWithHandle$app, the generic R comes back null with nothing to tell the caller why. Logging alone leaves the caller unaware that the session is gone.

I'll replace each of those log-and-return-null pairs with a thrown IllegalStateException. The message keeps the same wording, built from getClass().getSimpleName() plus " call counter would overflow" or " object has already been destroyed". The CloudSession, TagInbox and TagSession wrappers are getting the same treatment, so all the wrappers behave alike. I considered keeping a logger call before the throw, but that would keep a dependency on Logger2, and the exception already carries the message. Both failure points sit before the compareAndSet succeeds, so throwing never leaves the counter raised and needs no cleanup. The retry-on-contention path stays as it is.

The import swap is mechanical. The types become kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function1. callWithHandle$app then takes a Function1 instead of BooleanCallback. upload_lhpF3nk and its upload_lhpF3nk$suspendImpl become upload and upload$suspendImpl. The @Override on it probably only compiles once it matches the interface name, and I'll confirm that against S3SessionInterface. While I'm here, listDecode should return List<S3EntryDto> instead of a raw List. That's where the sequence converter's result actually goes, and the raw type only produces unchecked warnings.

Other code also needs checking. Any caller of upload_lhpF3nk or upload_lhpF3nk$suspendImpl has to switch to the new names. Anything that passed a BooleanCallback to callWithHandle$app now has to pass a Function1. Callers that tested for a null result to detect a dead session need to catch IllegalStateException instead. If nothing else uses Logger2 and the `unnamed` package, it may be removable, but the files I haven't opened need a look first. I also need to make sure no reference to Logger2 remains in this class.

A test should destroy a session, then call upload, delete and list and check that each throws IllegalStateException with "S3Session object has already been destroyed". A subclass should get its own simple name in the message. A second test should force the counter to Long.MAX_VALUE, through whatever access the test setup allows, and check for the overflow message. After the throw, the counter should still read Long.MAX_VALUE. A normal call on a live session should still reach the native side and leave the counter at its starting value once it finishes.